Telegram login through the in-app web view breaks when the auth result arrives as JSON. The JSON goes into the callback URI as raw text, so characters like `&` or `#` can truncate or split the `code` value or drop `state`. The postMessage fallback also forwards messages from any sender to the native side. Only messages from the auth page's own origin should be forwarded, and the JSON result must reach the callback intact.

When a message contains "auth_result", `TelegramAuthWebViewModal` builds the callback by putting the raw message into a string, `pinaidemo://oauth2callback?code=${message}&state=...`, and parses it with `Uri.parse`. JSON carries quotes, braces, colons and possibly `&`, `#` or `=`. An `&` inside the payload starts a new parameter, and a `#` starts a fragment that swallows `state`. So whatever reads `code` gets a fragment of the JSON. I'll parse the fixed part with `state` and add `code` through `buildUpon().appendQueryParameter`, which encodes the value. I prefer that to a manual `Uri.encode` call because the builder handles it. The parameter order changes, so I still need to check that the callback handler reads `code` by name with `getQueryParameter`, which decodes it, and does not slice the raw string.

The injected `message` listener forwards every `event.data` to `AndroidInterface.handlePostMessage`, whatever the sender. I'll work out the origin once from the outer `url` as scheme plus `encodedAuthority`. This happens before `webViewClient`, whose `url` parameter would otherwise shadow it. The listener will return early when `event.origin` differs. There are edge cases. `event.origin` leaves out default ports, so an explicit `:443` in `url` would never match, and neither would userinfo in the authority. If the real result is posted from a different Telegram origin, it would now be dropped, and that needs checking. Tests should cover a JSON payload containing `&` and `#` that still comes back whole from `getQueryParameter("code")` with `state` kept, and a message from a foreign origin that gets ignored.